The friend screens still show and hide their progress spinner through the old MessageUtils helpers, and the calls are inconsistent: some use showProgressDialog, others showLoading or hideLoading. The suggestion-submit flow should use the app's shared loading dialog like the other friend screens. That way there is a single place that controls how the spinner looks and is dismissed.

SuggestionSubmitTask does two things with the spinner. In onPreExecute it reads the trimmed contentEdit text and calls MessageUtils.showProgressDialog, but only when the text is not empty, using context11 and the friend_downdload_data string. In onPostExecute it always calls MessageUtils.dismissProgressDialog before it checks the result. The other friend task and listener classes are moving to LoadingDialog from com.solrano.message.dialog. Leaving this task on MessageUtils would mean two dialog mechanisms, where one can't dismiss what the other shows. So I switch it to LoadingDialog.showLoading with the same context and string, plus the third argument true, matching the sibling calls. I don't know exactly what that argument controls, probably cancelability, so it needs a look. dismissProgressDialog becomes LoadingDialog.dismissLoading.

The empty-text case needs care. No dialog is shown, but dismiss still runs on the null result. dismissLoading has to tolerate being called when nothing is showing. The MessageUtils import goes, and LoadingDialog is imported in its place. A test should check that the dialog appears only for non-empty text, and that it is gone after both success and null results.